On the prescription fulfilment choice screen, the back-press handling and the screen's view models are not tied to the fragment's lifecycle. The back handler stays on the activity after the fragment goes away, and fresh view models are built on each creation instead of being retained. Back handling and view-model state should follow the fragment's lifecycle so a back press does nothing stale once the screen is gone.

Right now viewModel and prescriptionsViewModel are produced by calling factory.create directly. That builds a new instance every time the fragment is created, outside any ViewModelStore, so nothing survives configuration changes and nothing gets cleared. Getting them through ViewModelProvider(this, factory) instead puts them in the fragment's store, scoped to this fragment. I'm deliberately using `this` and not the activity. The shared pharmacy view model is a separate concern and I'm leaving it alone. The back callback is registered with addCallback on the activity's onBackPressedDispatcher with no owner, so it stays registered on the activity. Right now the isAdded check inside it is the only thing keeping it from acting after detach.

Passing `this` as the LifecycleOwner to addCallback means the callback only acts while the fragment is started and is removed once the fragment is destroyed. I'll keep the isAdded guard as an extra check, along with the empty-id fallback when prescription is null. Worth testing: after leaving this screen, a back press no longer triggers leavePrescriptionFulfillment. The view models should also be the same instances across recreation for the same fragment.